When the driver taps call in the customer service bottom sheet, the sheet closes at once, but the phone permission callback arrives later. If the permission is denied, the "denied" toast should still appear, rather than failing because the sheet no longer has an activity.

In CustomServerFragment, the tv_action click calls call() and then dismisses the sheet straight away. The permission request finishes later. By then the fragment may be detached, so getActivity() can return null. onDenied currently passes getActivity() to Toast.makeText, which means the "已拒绝拨打电话权限" toast may fail to show. The existing comment even points this out.

The simplest fix is to use a context that outlives the fragment, namely the application instance from App.instance. An alternative would be to delay dismiss() until the permission result arrives. That would change the flow the comment says is intended, so I'd rather not. A toast needs no activity theme, so the application context is enough. I need to add the App import and reword the comment to explain why the application is used. The sibling CompeteFragment gets similar late-callback guarding. A test should deny the permission after the sheet has dismissed and check that the toast appears without a crash.